The info-flow banner view adapter still refers to its layout helper through unclear short type names and pulls AppContextHolder from a package the rest of the module no longer uses. The other info-flow adapters are moving to the vlayout library's own LayoutHelper and LinearLayoutHelper types and the common.base.util holder. This one should match them so it stays readable and builds against the same base adapter.

Right now InfoFlowBannerViewAdapter keeps a public field `cache` typed as `c_2`, fills it in the constructor with a `k_2` instance, and returns that same object from `onCreateLayoutHelper()`. It is unclear what those names mean on their own. The sibling adapters construct `LinearLayoutHelper` where they had `k_2` and return `LayoutHelper` where they had `c_2`, so I read `c_2` as the vlayout `LayoutHelper` and `k_2` as `LinearLayoutHelper`. I'll swap the imports for `com.alibaba.android.vlayout.LayoutHelper` and `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, and retype the field, the constructor assignment and the override. `onCreateLayoutHelper()` probably has to match the base `QfModuleAdapter` signature, which the other files suggest now returns `LayoutHelper`. I still need to confirm that. `AppContextHolder` moves to `common.base.util`, as it does in the other adapters. `ViewGroupUtils` stays where it is.

Other adapters return a fresh `LinearLayoutHelper` on every call. I'm keeping this one's cached instance so its behaviour doesn't change, because the delegate adapter may rely on getting the same helper back each time. Since `cache` is public, I need to check for any outside code that reads it with the old type. A test should check that `onCreateLayoutHelper()` returns a `LinearLayoutHelper` and gives back the same instance on repeated calls.